The image recovery grid adapter has accumulated clutter that makes it harder to read and maintain. Its constructor asks the system for the memory class and computes a per-cache memory figure that nothing uses. The bind code casts view lookups that need no cast and keeps one-use temporaries. The checkbox callback names its checked state `b`. Please tidy this adapter, and the similar scan and delete screens, so each line earns its place and names say what they hold. Nothing users see or do should change: thumbnails, labels and selection must behave exactly as they do now.

In the adapter's constructor, I get an `ActivityManager` from `mActivity`, read `getMemoryClass()`, and store `memoryClass * 1024 * 1024 / 8` in `perCacheMemoryKB`. The local is never read after that. Its name is also wrong: the expression gives bytes, not kilobytes. The only effect is a system service lookup each time an adapter is built, and a name that would mislead anyone who later tried to size a cache from it. The simplest correct fix is to delete the lookup and the local. Renaming it would keep a value nobody uses. Once those lines go, `ActivityManager` and `Context` have no remaining users in this file, so their imports go too. I'll still check that nothing else here refers to `Context` before I drop that import.

In the bind path, `viewHolder.getView(...)` is already used without casts for `rootView`, so it evidently returns the requested view type. The `(TextView)` and `(ImageView)` casts on the suffix label, the size label and `my_image_view` add nothing, and I'll remove them. `sizeStr` exists only to be passed to `setText`, so I'll pass `imageInfo.getImgSizeStr()` directly. The lambda on the checkbox and the `onSelectChanged` parameter both call the checked state `b`. I'll rename it to `isChecked` in both places, because `info.setSelect(b)` reads like a guess.

I'm deliberately not changing the order in which the listener is cleared, `setChecked` runs, and the listener is reattached. That order is what stops a recycled checkbox from calling `onSelectChanged` for the wrong item. `delegate.onImageChecked` still has no null check, and the existing comment already says the delegate must be set before any toggle. I'll keep this pass purely cosmetic and not bring in behavioural changes.

The sibling screens have the same kind of noise, so I'll fix them alongside. `ApkDeleteActivity` has redundant `findViewById` casts, callback parameters named `b` or `filetype` that actually hold an image or a count, and a progress local named `p`. `VideoDelActivity` and `FileDelActivity` build `StringBuilder` messages that are never logged or used, and keep one-use strings before `setText`. Some comments there refer to the total-count path by a name that does not match `setScanTotal`, so I'll correct them. `onFileChecked`'s second parameter becomes `position`, and the prompt verb local becomes `action`. In every case, the progress arithmetic and the 1..99 clamping stay exactly as they are.

There is no new behaviour, so a test should confirm that nothing moved. Binding an item should still put the suffix text (empty for `ImageSuffix.UNKNOWN`) and `getImgSizeStr()` in the two labels. Toggling the checkbox should still call `setSelect` with the new checked state and then `onImageChecked` with the bound position. Rebinding a recycled holder should not fire the callback. On the activities, the same progress inputs should produce the same percentage text.